Tests force server failures in two unrelated ways. The groups tests post a fail-next-N-calls request to a groups-specific endpoint, and the chat resend test flips a push-server "down" switch. We want one consistent way to make any server path fail and then recover, so every test handles failure and retry alike.

Right now BrowseGroupTest calls Groups.failNext("Xueyouquan_dynamic.html", 1). That POSTs to a groups-only fail endpoint with a times count, and the test relies on the server giving exactly one 503 before the retry succeeds. ResendTest has its own pushServerDown helper that toggles a separate IM switch. Two mechanisms mean two server hooks to maintain. The count-based one is also fragile: if the app makes an extra request before the retry, or fewer than expected, the failure budget lands in the wrong place.

I'm replacing both with AppHost.server("/__fail?path=...&status=503"), then an explicit status=200 call when the test wants recovery. The failure then lasts until the test lifts it, rather than expiring after a count. In this test the 200 call has to come right before tapping click_me, so the retry still loads 20 rows. The failNext helper and its imports come out of Groups. The PostTest use and pushServerDown go too. The "failure switch" wording in the Groups class comment probably needs revisiting as well.